RocksmqProducer.send(String) encodes the same string twice for every message: once to compute the length frame and again for the payload frame. This is wasted work on a hot path. It should encode once, and the wire format and behavior should stay the same.

Right now send(String) calls data.getBytes(ZMQ.CHARSET) to compute len, then calls it again to build the final payload frame. The result is correct, since both calls use the same charset and the String is immutable. Still, every message pays for two full encodings and two allocations of the payload array. For large strings or high send rates that adds up, and it leaves two separate expressions that must be kept in step. I will encode once into a local byte array and use its length for the length frame and the array itself for the payload.

The alternative I notice is having send(String) delegate to the send(byte[]) overload. But I still need to check that overload's frame layout before relying on it. Keeping the fix local is the smallest safe step. The four frames, their order and the flags stay as they are. A test should send a multibyte string and check that the length frame equals the byte count of the payload frame.